The infinite-scroll paging check in the library screen is hard to follow because the three activity fields it uses, retryCount, pendingCount and maxItems, are named for things they do not hold. They actually store the visible item count, the first visible position and the total item count. The fields should be renamed to say what they mean so the paging condition reads correctly, with paging behaviour left exactly as it is.

When the recycler can no longer scroll down, the listener stores gridLayoutManager.y() in retryCount and gridLayoutManager.J() in maxItems. It then walks the spans to find the first visible position of each and, if there is at least one span, copies the first span's value into pendingCount. A new page loads when isLoading is false and retryCount + pendingCount >= maxItems. By that usage, those are the visible child count, the first visible item and the total item count. The current names point to retry logic and pending work that does not exist. I'll rename them on MainLibraryActivity to visibleItemCount, firstVisibleItem and totalItemCount, and update the listener and the comment about the zero-span case to match.

I'm only changing names, not logic. The y() and J() calls, the span walk, the spanCount > 0 guard that leaves firstVisibleItem at its old value, and the >= comparison all stay the same. The fields are public, so any other code that reads them, such as VideoResponseCallback or LoadMoreRunnable, probably needs a look and the same rename. A test should check that reaching the bottom still sets isLoading and advances the page exactly once until the callback clears it.